Code that wires up the teacher-side adapters calls setOnPlayAudioListener(...) and setOnCommonClickListener(...) as ordinary methods on TeacherSideCheckPersonalJobAdapter and its sibling adapters. From Kotlin these calls don't resolve against the Kotlin properties, so the build breaks. Those existing call sites, including ones passing null, should compile and work unchanged.

TeacherSideCheckPersonalJobAdapter exposes onPlayAudioListener and onCommonClickListener only as nullable Kotlin var properties. Java sees their generated setters, but Kotlin callers can't use setX(...) call syntax on a Kotlin property, only assignment. I could rewrite every call site as a property assignment. I'd rather keep the call sites as they are and give each adapter a real setOnPlayAudioListener and setOnCommonClickListener function that just assigns the property. The same applies to TeacherSideJobAdapter and to the filter adapter's onCheckedChangeListener and textWatcher.

The catch is the JVM signature: a member function setOnPlayAudioListener(OnPlayAudioListener?) clashes with the property's own generated setter. So I give the new function a different JVM name via @JvmName("...Fun"). Java keeps using the property setter and Kotlin gets the method. The parameters stay nullable so callers can still clear a listener. Related nullability loosening is also needed, for example in updateSort and initReply, so callers passing platform or nullable values compile. A test should check that calling either form stores the listener, and that passing null clears it.